Several response handlers check `msg.obj != null` twice in a row before parsing the JSON reply. This happens in the find-password flow's step handlers, in the alias editor and in the main screen's flag check. The repeated check does nothing, adds a level of indentation and makes these handlers harder to read and compare. The duplicate guard should go and the nesting should flatten, with behavior unchanged. Each handler should show the same toasts and advance to the same steps on the same status values.

In FindPassWordActivity, the 200 branch of three handlers opens with `if (msg.obj != null)` and then repeats the same test immediately inside. Nothing changes `msg.obj` between the two checks, so the inner one is always true and only adds indentation. Below the inner check, each handler casts `msg.obj` to JSONObject and reads "info". Two of them also read "status", show the info toast, and call `setSecondStep()` or `setThirdStep()` when status is 1. The third only shows the info toast. A JSONException is printed and otherwise ignored. The same doubled guard appears in EditAliasActivity and in MainActivity's flag handler, so I'm cleaning those up the same way.

I considered merging the null check into the case label, or pulling the parsing into a shared helper, since the two step handlers are nearly identical. That would be a larger refactor and would mix a structural change with this cleanup. For now I only drop the inner `if` and shift its body out one level. The try/catch, the toast calls, the status comparison and the step transitions stay exactly as they are. In MainActivity the alert for flag 0 and the PersonalInformation intent stay the same. In EditAliasActivity, `BaseApplication.USERALIAS` is still set only when status is 1.

There are no new edge cases. A null `msg.obj` still skips the whole block through the remaining outer check. A missing key still lands in the catch. A test should pin this down per handler: status 1 advances the step, any other status only shows a toast, a null obj does nothing, and malformed JSON does not crash.